The edit-switch hook interface in ListAnimatorManager has methods named just a, b, c and d. Anyone reading BaseListFragment, or another implementation of the hook, cannot tell which callback runs each animation frame, which runs at start or end, and which runs per bound row. The comments even point at "a()" and "b()", which says nothing. The hook's four callbacks should have names that say when they fire. Comments should refer to them by those names. Behaviour should stay exactly as it is.

ListAnimatorManager.ListControlHook declares a(float, boolean), b(boolean), c(boolean) and d(EditControl, View). The manager calls a from the animator's update listener with the animated progress, b from onAnimationStart, and c from onAnimationEnd after the finish handling. It calls d while binding a row, after clearViews and before applyProgress. BaseListFragment implements all four in an anonymous hook. Its bodies show the roles: the first moves bottomMenu and offsets rows by progress, the second sets isDragging and reads row metrics by reflection, the third clears dragging and unblocks homeListener, and the fourth registers views on the EditControl and records it in allItemViews. The names carry none of this, so readers must trace call sites. The comments that say "the check in a()" and "the checked filter in b()" are also opaque.

I will rename the methods to onSwitchProgress, onSwitchStart, onSwitchEnd and onBindEditControl. I considered only adding javadoc and leaving the single-letter names, but the names still show up at every call site and in the fragment's comments, so renaming is the real fix. Signatures and parameter order stay the same and no bodies change, so this is a pure rename. The interface's summary comment, the four call sites in ListAnimatorManager, the overrides in BaseListFragment and the two cross-reference comments all change together. Other implementers of ListControlHook elsewhere in the project probably exist and still need a look, because they will stop compiling until renamed. The sibling interface in ListAnimatorManager that also declares a(List, boolean) is a different interface and stays as it is.

A test should check that during an expand the hook gets onSwitchStart once, then onSwitchProgress per frame, then onSwitchEnd once. It should also check that onBindEditControl fires for each bound row.